When the camera check screen finds that no start-time or camera-check job is running, it re-sends the job, but the re-sent job does not actually start the way the normal flow starts it. The check can then stall before the Wi-Fi screen opens. The re-sent job should run just as an ordinary start does.

In CheckCameraAc's handler, when the device isn't initialized and Ble.instance.hasStartTimeController() reports nothing queued, the code creates a StartTimeController and hands it to Ble.instance.sendController. The camera branch does the same with CheckCameraController after rescheduling MSG_WHAT_CHECK_CAMERA for 15000 ms. The "send" path probably only writes the command rather than registering the controller so that it is tracked and its reply handled. That would explain why the existence check keeps failing and the screen waits. Ble.instance.startControllers is the entry point that runs controllers properly, so I use it for both recovery branches. The sibling CheckCameraAc, which uses Ble.sharedInstance, gets the same two changes.

The TV jobs tests already walk settings, then CheckCameraAc, then WifiChooseAc. Their await should pin down that the next screen starts. The tests also need to close every screen they open, because under Robolectric an old CheckCameraAc may answer a later test's events.